The favorites feature no longer builds now that the roster contact type and the client core type have moved and been renamed. Adding a favorite should work as before. Java code that reaches the favorites object through its `instance` name must keep compiling.

Today `FavoritesFeatureImpl` imports `Contact` from `app.core.data.roster` and `Client` from `com.seldezo.client.core`. In `add`, it reads `AppGlobals.client` straight into a non-null `Client` and passes it to `NetworkFavoriteAdd`. Those imports now have to point at `app.roster.Contact` and `com.seldezo.client.core.ClientCore`. The global client is probably a nullable `ClientCore?` now, as it is on the `App` object, so the plain assignment no longer type-checks. I'll type the local as `ClientCore` and assert non-null with `!!`. I choose that over a silent null return, because `add` already fails loudly on a nameless contact through `contact.name!!`, and a missing client at that point is a programming error. One other file keeps the old name through an `as Client` import alias instead. Here I prefer the real name.

Java callers use `FavoritesFeatureImpl.instance`, but a Kotlin object only exposes the uppercase `INSTANCE`. A `@JvmField val instance = this` gives them that name without touching them. The other Java callers still need a check. A test should confirm that `instance` is the same object, and that `add` sends a favorite request with the current client.